The view ids in the live room user card layout don't follow the naming used elsewhere in the live room screens. Some read like prose (userNameText, sexIcon, followLevel, liveCardGroup) and don't say what kind of view they are. The layout ids are being renamed, so the card dialog has to refer to the views by their new names. The card must look and behave exactly as it does today: same visibility rules, text, icons and level. The aim is code that is easier to read and search, with no change users can see.

The card dialog fills its views from the user info it loads. It hides the live card group when the card is the user's own. It sets the nickname and a gender icon, with "1" meaning R.mipmap.icon_man and anything else meaning icon_woman. It shows or hides the online operate icon and the proxy icon, sets the level view, and picks between the pretty id view and the plain "ID + userCode" text based on specialIdUseStatus == "2". It shows the noble icon only when nobleUrl is not empty. It also fills the signature, follow count and fans count. All of this goes through view binding properties whose names come from the layout ids, so renaming an id in the XML breaks every reference here until the Kotlin matches.

The new names need a view-type prefix: tv for text, iv for images, group for the constraint group, clv for the level view, and commonPrettyId for the shared pretty id component. The mapping is liveCardGroup→groupLiveCard, userNameText→tvCardUserName, sexIcon→ivCardSex, onlineOperateIcon→ivOnlineOperate, proxyIcon→ivProxy, followLevel→clvFollowLevel, prettyId→commonPrettyId, userIdValueText→tvUserIdValue, nobleIcon→ivCardNoble, signatureText→tvCardSignature, followNumberText→tvFollowNumber and followersNumberText→tvFollowersNumber. Ids that already fit, such as tvCardGift, ivNewUserIcon and ivSwitchFollow, stay as they are. I'm only renaming, not restructuring. No logic, conditions or resource choices change, so the review is just a check that each old name maps to the right new one.

Other dialogs and fragments in the same room code are getting the same id cleanup at the same time. These include the random PK dialog, the local music fragment and the game choose dialog, along with their layouts. Each Kotlin file has to move with its XML, or the build fails on missing binding properties. Those renames don't all go the same way. The random PK dialog moves from tvCancel/tvOk to cancelText/okText, for example. So I'll follow whatever each layout settles on and not assume one rule. I still need to check the card layout itself, and any other class that inflates or looks up these ids (by findViewById, by a tag, or from tests), so nothing is left pointing at a removed id.

The main risk is a swap: two views of the same type, like the follow and followers counts, or the proxy and online operate icons, each getting the other's new name. That would still compile but show the wrong data. The compiler can't catch it, so I'll line up each property against its new id in the layout. The group is another risk. If the renamed group doesn't reference the same set of views, the self-card hiding would quietly change.

For verification, a clean build is the first gate. Beyond that, a UI check should pin down the following. Opening one's own card hides the live card group. The gender icon follows the "1" rule. The proxy and online operate icons appear only when their flags are set. A specialIdUseStatus of "2" shows the pretty id and not the plain ID text. The follow and fans counts land in the right fields.